The generated support-workflow model for media file uploader specs is hard to use. Its metadata field, constructor and accessor use a map type with an unclear name, and its null and equality checks call helpers whose names say nothing. Anyone calling `additionalMetadata()` or building the object by hand gets a type that ordinary code cannot work with. The public API should use the standard immutable map type, `ImmutableMap<String, String>`, and the usual null and equality helpers. The required-field checks, equality and hash behaviour must stay as they are.

Right now `SupportWorkflowMediaInputFileUploaderSpecs` keeps `additionalMetadata` as a `dda<String, String>`. The constructor takes that type and the accessor returns it. The constructor calls `kec.d` on `endpoint` and `additionalMetadata` with the parameter name. `equals` compares `endpoint` and the metadata with `kec.a`, and then compares the encryption flag directly. The names `dda` and `kec` are unclear. From how they are used, `dda` is an immutable map: the builder produces one with `dda.a(map)`. `kec.d` looks like a non-null parameter check, and `kec.a` looks like a null-safe equality test. So the behaviour is ordinary, but the types on the public surface are ones callers cannot name in normal code.

I'll use Guava's `ImmutableMap` for the field, the constructor parameter and the accessor. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the checks. I could have exposed a plain `java.util.Map` instead, but that would give up the immutability the field clearly relies on. The builder already copies its mutable `Map` into an immutable one before calling the constructor. Keeping `ImmutableMap` keeps that contract and only makes the type readable. The equality call should stay null-safe and keep its casts, so `equals` compares the same three fields in the same order and stays consistent with `hashCode`.

Other code has to move with this file. The builder sits next to this class. Its `build()` must switch from `dda.a` to `ImmutableMap.copyOf`, and its defaulting constructor should take `DefaultConstructorMarker` in place of `kdz`. The same swap is needed in sibling models that hold such maps, such as `SupportWorkflowFieldValidationError` and `SingleButtonFullScreenCapacityData`. The Gson type adapter referenced by the annotation probably builds these objects too, and I still need to check how it constructs the map. Any caller that passes or reads a `dda` will need updating.

Tests should cover the following:
- Constructing with a null `endpoint` or null metadata still fails, and the error names that parameter.
- Two specs with equal endpoints, equal metadata entries and the same flag are equal and have equal hash codes.
- A difference in any one of those three fields makes them unequal.
- Changing the map handed to the builder after `build()` does not affect the built spec.
- `additionalMetadata()` returns an `ImmutableMap`.